Several composables declare the vertical alignment they pass to row layout policies as a local wrapper type, `AlignmentOption`. That type duplicates what the standard Compose vertical alignment already expresses. We want these call sites to use the standard Compose vertical alignment type instead. The wrapper import can then go away, and the code reads like ordinary Compose without a project-specific alias in the middle.

In this card content, two branches declare their vertical alignment as `AlignmentOption`. One is the team member row, which puts the avatar, text column and buttons at the start, centred vertically. The other is the holiday card. Both take the value from `Alignment.CenterVertically` and hand it to `BoxLayout.layoutPolicy`. The type only relabels what is really a vertical alignment. Other screens do the same thing under different packages: `ui`, `composeui`, `modifiers`, `uicore` and more. I want one consistent type everywhere, so I'll declare these locals as `androidx.compose.ui.Alignment.Vertical` and drop the `ui.AlignmentOption` import.

I can't import the Compose `Alignment` here, because `ui.Alignment` already holds that simple name for the constants. So I'll write the Compose type fully qualified at each declaration. The values themselves stay the same, and so do the layout-policy calls and their flag arguments (48 and 54).

This only compiles if `Alignment.CenterVertically` and the `layoutPolicy` parameter are typed as, or assignable to, the Compose vertical alignment. That needs a check in the alignment holders and `BoxLayout`. The other screens need the same edit. A test should confirm that both card rows still centre their children vertically.